The watch-page parsing code has throwaway local variables that are written once and read once, such as holding a regex match's group values before using a single element. This clutters small methods. Inline them so the code reads more directly, with no change in behaviour.

In `WatchVideoPage`, both the config-extraction method and the script-URL method find a regex match against `response` and copy `matchResult.groupValues` into a local, `groupValues`, which is read exactly once. One copy feeds group 1 to Gson to build a `YTConfigDataModel`. The other feeds it to `Utils.relativeToAbsoluteUrl`. The local adds a line and a blank line without aiding clarity, so I reference `matchResult.groupValues[1]` directly.

The null-match branches stay as they are and keep returning an all-empty `YTConfigDataModel` or an empty string. Gson's null result still falls back to the empty model, and malformed JSON still throws, as the comment notes. The same tidy-up applies to the single-use locals in `API` and `Utils`. No test should change. Existing parsing tests should still pass, and it would help to pin down both the matched and the unmatched paths.